The skinnable relative layout has several theming faults. The constructor meant to opt out of theme updates still subscribes. The XML color attribute is always overwritten by the skin color. A theme change crashes with a ClassCastException if the background is a shape or a state list instead of a plain color. Changing the corner radius leaves the old corners on screen. A layout that is detached and later reattached stops following skin changes. I want each construction path to keep its intended color, theme changes to work on any background, and reattached views to keep updating.

Right now the ColorRelativeLayout constructor that takes a String argument registers with ThemeManager exactly like the one-argument constructor. Its parameter name says the opposite, and callers using it expect a fixed color. The constructor that takes a corner radius applies the skin color once and does not set the noRegister flag. The XML constructor reads a color from index 2 and registers conditionally. Then it calls onThemeChanged with AppPreferences.getSkinColorValue(), so the XML value is thrown away. In onThemeChanged on JELLY_BEAN and later, any non-null background is cast straight to ColorDrawable. A GradientDrawable or StateListDrawable background therefore throws. setCornerradius only stores the value and invalidates, so the drawn background keeps its old corners. onAttachedToWindow only calls super. If detach unregisters the view, which its sibling comments suggest, nothing ever registers it again.

For the String constructor I drop the register call and set noRegister to true. I set the same flag in the corner-radius constructor. That way a common re-registration in onAttachedToWindow does not accidentally subscribe these fixed-color views. The XML constructor applies its own color field instead of the preference. When the attribute is unset, that field probably holds the skin color as its default, and I should confirm that default. onAttachedToWindow registers again when noRegister is false. Registering on every attach may double-register a view that the constructor already registered, so I need to check that ThemeManager.register tolerates duplicates. Putting the subscription in attach, paired with detach, is cleaner than only registering in constructors.

For the crash, I check the background with an instanceof ColorDrawable test rather than just for null. A ColorDrawable is reused. Any other drawable falls through to the existing branch that creates a fresh ColorDrawable. The existing quirk that opaque white is never written stays as it is. setCornerradius calls applyColor with the current color and alpha, so the background is rebuilt with the new corners before invalidate runs. The value is still taken as raw pixels.

The sibling widgets, ColorPressChangeButton, ColorPressChangeImageButton, ColorPressChangeRelativeLayout and ColorPressChangeTextView, get the same re-register-on-attach treatment so they all behave consistently. A test should cover the shape-background case. It sets a GradientDrawable background on the layout, changes the skin color, and asserts that the background is now a ColorDrawable carrying the new color, with no exception on the way.